The public methods of DeviceManagerUtils carry numeric suffixes: removeDevice2, addTimer3, updateTimer3, updateTimerStatus2, getTimerList2, renameDevice2, getActivatorToken2 and getDeviceBean2. The numbers say nothing about what the methods do. No unsuffixed versions exist to tell them apart from, so callers have to remember an arbitrary digit for each method, and comments cite these odd names. The methods should go by their plain names, matching the SDK calls they wrap. Callers across the app should use those names. Behaviour must stay exactly as it is.

Each of these static methods in DeviceManagerUtils is a thin wrapper around a ThingHomeSdk call. removeDevice2 calls removeDevice on a device instance. renameDevice2 calls renameDevice. getActivatorToken2 calls the activator's getActivatorToken. getDeviceBean2 returns the data instance's getDeviceBean. The timer methods build a ThingTimerBuilder with task name "tuya" or, in getTimerList2's case, query getTimerList with "tuya". The trailing digits carry no meaning I can find. As far as I can tell there is no sibling overload or older variant these are meant to be told apart from. The names just look odd and make call sites harder to read.

The fix is a straight rename to the SDK-matching names: removeDevice, addTimer, updateTimer, updateTimerStatus, getTimerList, renameDevice, getActivatorToken and getDeviceBean. The parameter lists, callback types and bodies stay identical. I considered keeping the suffixed names as deprecated forwarding methods, but that keeps two names for one thing alive with no benefit, because every caller is internal to the app. A clean rename is simpler. Before renaming I still need to confirm that DeviceManagerUtils has no existing method with any target name and the same parameter types. Otherwise the compiler rejects the duplicate signature. An unsuffixed overload with different parameter types would not be rejected. It would silently become an overload, which is worth knowing before I pick a name.

The comments have to follow the rename. The note in addTimer explaining that the "tuya" task name matches the one getTimerList2 queries should name getTimerList. Elsewhere, DeviceSettingViewModel's removeHomeDevice javadoc mentions removeDevice2 and needs the same correction. Stale names in comments would make the next reader hunt for methods that no longer exist.

Call sites need updating throughout:
- IndexViewModel uses removeDevice2 and getTimerList2.
- TimingTaskListAdapter uses updateTimerStatus2.
- TimingTaskListViewModel and TimingTaskListActivity use getTimerList2.
- DeviceBindSuccessViewModel uses renameDevice2.
- TimingTaskActivity uses addTimer3 and updateTimer3.
- DeviceSettingViewModel and DevicePetWaterSettingViewModel use removeDevice2.
- NotifyListViewModel uses getDeviceBean2.
- DeviceConnetViewModel uses getActivatorToken2.

HomeManagerUtils has the same pattern with createHome2 and getHomeDetail2. Its callers in IndexViewModel and NotifyListViewModel move to createHome and getHomeDetail in the same pass, so the naming is consistent across both utility classes. I should grep the whole project, including any Kotlin files and reflection or string references, for the old suffixed names to be sure nothing is missed.

One subtlety is name collision inside caller classes. IndexViewModel and DevicePetWaterSettingViewModel each define their own removeDevice method. Their calls are qualified with DeviceManagerUtils, so they still resolve to the static utility and not to themselves recursively. I'll keep every call qualified for that reason. Behaviour otherwise stays identical. updateTimer still parses timerId with Long.parseLong and throws on non-numeric input before any callback. updateTimerStatus still maps status 1 to OPEN. getActivatorToken still masks the token in its log line.

Since this is purely a rename, the main check is that the project compiles with no references left to the old names. A test worth having calls getTimerList and addTimer against a mocked timer instance and asserts both use the "tuya" task name, since the comment relies on that link. A removeDevice test should confirm it forwards only the error message to the callback. An updateTimer test should confirm that a non-numeric timerId still throws before the callback runs.